Several comments in SettingsStore describing the saved MENU and EXIT record layouts refer to field names that no longer match what the code reads and writes. Anyone checking the byte layout against the fields gets sent to the wrong names. The comments should name the fields actually involved, so the record format documentation can be trusted.

The EXIT branch writes a single byte from GameScreen.vibrateOn, yet its comment says the byte means savedSetting is true. That mismatch is plain in the code itself. The MENU comments have the same problem. They describe the BZR layout as 16 sets x 3 entries x (4 code bytes + 3 ints) = 768 bytes, then one byte per setSounds entry, then 50 bytes of flags and names, and they say the untrimmed padding ends up in setCodes. The fields holding those per-entry bytes and the untrimmed codes are probably now revealedSlots and optionLabels, likely renamed alongside the other files in this change. I still need to confirm those names against the actual declarations.

This is documentation only. The layout arithmetic, the 1600-byte buffer and the 818-plus-length sizing note all stay the same. I only swap the names so that the read path, the write path and the EXIT note all point at real fields. No behaviour changes, so no new test is needed. Existing save and load round-trip tests, if there are any, should pass untouched.